SettingsViewModelFactory no longer lines up with the code around it. Its function type and invoke signature use the unclearly named types n.b.b.l.a and n.b.b.i.a, it resolves dependencies through a `g(Class, null, null)` call, and its named arguments probably no longer match SettingsViewModel's constructor parameters. The factory should be typed against Koin's Scope and ParametersHolder and use the standard reified lookup. It must pass the same seven dependencies under the constructor's current parameter names, so the settings screen can still be built from the DI graph.

Right now the factory implements a function from n.b.b.l.a and n.b.b.i.a to SettingsViewModel. It fetches Application, LoginStateProvider, LoginTypeSource, FeatureFlagClient, FeatureSet, RestrictionRepository and SettingsStore with `scope.g(...)`, passing the class plus two nulls, and hands them over as app, currentLoginStateProvider, context, featureProvider, featureSet, restrictionRepository and settingsStore. The sibling factories for splash, EditProcessRepositoryImpl and StartAndStopJobRepositoryImpl are moving to Koin's Scope and ParametersHolder with `scope.get<T>(null, null)`. I'll bring this one in line. The argument names it uses probably no longer match SettingsViewModel, which I still need to confirm against the constructor.

I'll keep the calls named, as the doc comment promises, rather than switching to positional arguments. That keeps the factory independent of constructor order. The mapping by type is what matters. Application goes to application, and LoginStateProvider goes to biometricRepository. LoginTypeSource, formerly passed as context, goes to loginTypeStorage. FeatureFlagClient goes to featureFlagClient and FeatureSet to orchestratorSupportFeatureManager. These two are distinct types, and swapping them would fail to compile rather than fail quietly. RestrictionRepository goes to appRestrictionsManager and SettingsStore to debugUIMenuSelectionStorage. None of these needs a qualifier, unlike the "RuntimeAuthStorage" lookups elsewhere, so qualifier and parameters both stay null. The doc comment still speaks of context and featureProvider, and it is worth a look afterwards.

A test should resolve SettingsViewModel from a Koin module that supplies a stub of each type. It should check that the view model builds and that each constructor slot receives the instance registered for its type. FeatureFlagClient and FeatureSet need particular attention, since they must stay separate.